The venue list fragment no longer builds against the rest of the project. It refers to the image loader, the Maps API, the support action bar and the fragment lifecycle through short, meaningless names such as d_2, e_2, a() and o(). It also still uses the old names of the project's own HTTP client, file cache, connectivity checker, splash font and venue model, all of which have been renamed or moved. It should compile against the current libraries and helpers and be readable. Venue pins should also appear when the map only becomes available after the venues have loaded.

Today the fragment mixes readable project code with calls whose meaning is unclear. The display options come from a builder named e_2 whose fields g_2, h, i and j get set directly. The map is cleared with a(). Markers are added with a(...), titled with a(...) and given a snippet with b(...). The lifecycle overrides are called o() and p(). The action bar type is android.support.v7.a.a, and its custom view is read through d(). The project helpers have also changed around it. ApiClient now lives in the network package and exposes request instead of makeHttpRequest. FileCache.readFile is now read, isOnline is now isConnected, and the splash font field is font. The shop info screen, the detail activity and the services adapter are already moving to Universal Image Loader's DisplayImageOptions.Builder and to the named GoogleMap and Marker API, so this fragment has to follow.

My approach is a faithful rename, not a rewrite. For the display options I keep the same settings: reset the view before loading, cache in memory and on disk, RGB_565, and ImageScaleType.EXACTLY. They now go through resetViewBeforeLoading, cacheInMemory, bitmapConfig, cacheOnDisk and imageScaleType, and the builder ends in build(). The scroll listener becomes PauseOnScrollListener over ImageLoader.getInstance(). On the map, clear, addMarker, anchor, title, snippet, setOnMarkerClickListener, setInfoWindowAdapter and setOnInfoWindowClickListener replace the single-letter calls. The marker click handler matches a venue by marker.getTitle(), which still carries the venue id. The drawer is closed with closeDrawers(). The "all" label comes from getResources(). googleMap.b() and the two getUiSettings() calls c() and a() have no obvious named counterpart, so I leave them as they are for now and they still need a look.

The SediItem model has new setter names, so both parse paths need the same remapping: the cache path in parseVenues and the network path in the venue fetch. Address, description, name, category name, emails, phones, notes, both photo URLs and the website each move to the current setter. The category icon moves to setCode. Both places have to stay identical, or a venue loaded from cache would differ from one loaded from the network. I also give categories and venues their element types, which removes some casts-by-hope.

The marker snippet needs care. It is a '#'-joined string, and the info window adapter probably splits it by position. After the rename, the first three fields remain name, category name and address. The fourth and fifth fields become the detail URL and the image URL, and the website is no longer part of the snippet. SediInfoWindowAdapter and InfoWindowClickListener need a look so that their indices match this order.

There is one real behaviour fix. showVenueMarkers silently skips drawing when googleMap is null. If the cached venues are parsed in onCreateView, before onResume obtains the map, the pins never appear until a refresh. So right after the map is first acquired in onResume, I redraw the markers from venues. An empty venue list just clears the map, which is harmless.

Other files need attention too. Every caller of the two-argument constructor now has to pass android.support.v7.app.ActionBar. The listener classes that receive this fragment should be checked against the renamed fields. A test should cover these points: the venues from a cached sedi.json carry the expected values through the new getters; the snippet has the five fields in the order described above; a marker click resolves the right SediItem by title; and pins appear once the map exists even when the venues loaded first.